When Neon Glimmer is applied with infinite duration and then removed, the end-of-effect follow-ups still run, even though infinite removals are supposed to strip only the neon affinity bonus. Re-applying or refreshing the effect while it is active also runs the full end-of-effect cleanup as if it had ended. Infinite removals should skip follow-ups, and refreshes should not be treated as removals.

The removal handler decides whether the removal was infinite by looking up the entity's current instance of this effect through `m_21124_` and checking `m_267577_` on it. By the time a real removal reaches this handler the instance is probably already gone, so the lookup returns null and `isInfiniteDuration` is always false. That means every follow-up runs. The one case where the lookup does find an instance is when the effect is still active, which is a refresh, not an end. Today that case falls through into the full cleanup: the affinity bonus is stripped and the other end-of-effect work runs.

I'll record the infinite state while the instance still exists, on the server side only, right after the block that already sets `neon_glimmer_natural_end`. I'll store it as a persistent-data boolean. The removal handler will then read that boolean instead of the live instance. If an instance is still present, the handler clears the natural-end marker and returns early, so a refresh isn't mistaken for an ending. At the end of cleanup I'll remove the new key alongside the spread cooldown, so it doesn't leak into later applications.

Tests should cover three cases. An infinite removal strips the bonus but skips the follow-ups. A finite removal runs them. A refresh leaves the bonus intact and clears the natural-end marker.